In My Gallery, the 作品 tab lists the user's own uploads, but nothing checks what happens when one of those pictures is tapped. It should open the big image viewer on that picture, with paging limited to the user's own uploads. The viewer's counter should read the picture's place in that list, not show pictures from elsewhere. This behaviour needs a regression test so it cannot break unnoticed.

MyGalleryTest only checks the favourites tab so far. It counts items in the GalleryCollectionFragment and reads the "全部 2" label. Nothing taps a picture in the works tab (GalleryFragment). I want a test that logs in, goes through the mine screen to MyGalleryActivity, and waits for the works RecyclerView to have items. It then taps the first image cell and asserts the viewer. The tap and the check are the same ones the timeline and search tests need, so I'll share them as tapMedium and viewerOn in the gallery test package instead of copying RecyclerView layout and popup lookups here. tapMedium lays out the list, finds the first image medium, and clicks its cell. viewerOn waits for the ImageGalleryBigPopup over the screen and checks the item it shows.

For the expected list I'll call mediaLibApi.mineUpload(0, 0, 1) directly. Its response is grouped, so I flatten the inner lists to get media ids in list order. The test then pins down three things: the tapped medium is among the user's uploads, the viewer shows it, and the "k/n" counter matches its position. The counter covers a window of up to 16 pages on each side, so viewerOn allows for that.